Preference access is scattered. Callers import the preferences holder from an older package and read differently named override stores (customPreferences, preferencesOverride, userPreferences and others). The correction-message flag and similar keys can end up in different stores. Every reader and writer should prefer the encrypted store and fall back to the plain shared store, so values stay consistent.

Here, the PsGpsbBl branch decides whether to show the new correction-type message. It reads PREF_SHOULD_SHOW_NEW_CORRECTION_TYPE_MESSAGE (default true) from AppPreferences.customPreferences, falling back to sharedPreferences, and only when vibration isn't supported. The code that clears this flag after the user sees the message writes through preferencesOverride instead. Unless those two names point at the same store, the flag written as false may never be seen by this reader, and the message keeps coming back.

The holder in app.prefs exposes a nullable encryptedPreferences and a lateinit sharedPreferences. Its comment says the encrypted store is null below API 23 or when building it failed. So I switch the import and read encryptedPreferences ?: sharedPreferences, the same pair the writer and the other callers use. I keep the key and default as they are. The null-encrypted fallback is the edge case. A test should write false through the correction action and then check that this reader returns false, both with and without the encrypted store set.